The report pane code is full of explicit casts, such as casting `getTree()` to `HierachyTree` and `tablePane.getIIETable()` to `IIETable`, before calling methods on them. These casts are noise, hide the real types, and would fail at runtime rather than at compile time if the types drifted. Accessors should return their concrete types so callers can use them directly, with behaviour unchanged.

In `ReportPane`, `searchBoxKeyReleased` casts `getTree()` to `HierachyTree` three times to call `searchTreeNodes`, `getSelectionPath` and `loadingData`. The table-building methods cast `tablePane.getIIETable()` to `IIETable`, both before calling `addDoubeClickMouseListener` and when returning the table. The casts exist because the accessors are probably declared with a broader return type than the objects they really hold. The clean fix is to declare the accessors with the concrete types, covariantly if they override a base-class method, so every call site compiles without casts. Adding local helper methods that hide the cast would only move the problem.

The other changes are the declarations themselves. `getTree()` needs to return `HierachyTree`; it may sit on `IIEPane` or be overridden here, and that still needs a look. `getIIETable()` on the table pane class needs to return `IIETable`. If some subclass or caller relies on the broader type, a covariant return still satisfies it, but any place that stores a different implementation would now fail to compile, so I have to check every assignment path. Runtime behaviour should not change. A test should confirm that Enter loads data for the selected path, that other keys run the search, and that new tables still get the double-click listener.